The launcher tests cover starting an app from a canvas icon, but not two behaviours people rely on. When an app is uninstalled while the launcher's list still holds it, tapping its link should show the "cannot open" message rather than fail silently or crash. When Home is pressed while the launcher is already in front, it should return to the home canvas at that canvas's starting view, not stay on whichever canvas was open. Both need tests that set up realistic conditions so a regression is caught.

The existing test class has one helper, `start()`. It marks the invite as activated and setup as done in shared preferences, builds `MainActivity` with a HOME intent, runs `setup()`, and idles the screen. The only test then checks that tapping "Clock" starts the right component. Nothing exercises a start that fails, and nothing sends a second HOME intent to a running activity.

For the missing app, I want the situation a phone produces: the app is still in the launcher's list, but starting it fails. So I install "Clock", place a link icon for it on canvas 1 through that canvas's "icons" preference, and start the activity. Only after that do I remove the package through the shadow package manager and turn on `checkActivities(true)`. Robolectric will then throw on an activity that cannot be resolved, instead of quietly recording the start. If I removed the package before start, the icon would probably not show at all, and the test would prove nothing. The assertion reads the latest toast and expects "cannotOpenApp Clock". That exact text depends on how string resources resolve under the test setup, which I still need to check against the resources.

The Home case needs more control than `start()` gives. I need the `ActivityController` itself so I can call `windowFocusChanged(true)`, which makes the launcher count as "in front", and later `newIntent`. So I split the preference seeding out into `open()` and move the HOME intent up to a field. That way both `start()` and the new test use the same intent, and `start()` behaves exactly as before. In the test, `open()` runs inside `also` right after `buildActivity`, so the preferences are in place before `onCreate` reads them.

The setup has two canvases, A and B, with B current. Canvas 1 holds a Clock link and a saved camera of x 40, y 60 and zoom 2. Canvas 2 holds a Mail link. After the first launch I assert "Mail" is visible, to confirm we really start on canvas 2. After `newIntent(home)`, the texts should contain "Clock" and not "Mail". I also check that canvas 1's stored zoom is 1. That shows the jump reset the view to its starting state rather than restoring the saved zoom of 2. I put the texts in the failure message so a regression is easy to read.

Edge cases I am aware of: the Home test depends on focus. Without `windowFocusChanged(true)`, a HOME intent would probably be treated as the launcher coming back rather than being pressed in front. Only zoom is asserted. The camera x and y are seeded but not checked, because I am not sure what values the starting view stores for them. I will check how the starting view is defined before adding those assertions.